The barcode serial device abstraction can't move bytes. It only connects and reports status, so a hardware-decoding SE4710 imager speaking Motorola SSI on the barcode port cannot be driven through it. Serial ports need to support reading what is waiting and writing raw data.

SerialPort wraps a JSerialPort and implements IDevice, but today it only delegates things like isAvailable to mPort. The SE4710 module opens the barcode port as an IDevice and hands it to the Motorola SSI protocol. That protocol's reader thread has to pull packets and send ACKs, and its sendPacket has to send commands, so IDevice gains read(byte[], offset, length), which returns 0 when nothing is waiting, and write(byte[]). Both throw IOException. SerialPort has to implement them.

JSerialPort's read and write work on ByteBuffers with an offset and length. I wrap the caller's array with ByteBuffer.wrap instead of copying into a separate buffer. For read I pass the caller's offset and length straight through. For write the whole array goes out from 0 to data.length. I still need to check that JSerialPort reads "nothing waiting" as 0 and not -1 or an exception, since the interface promises 0. Any other IDevice implementations also need both methods. A test should check that bytes land at the requested offset and that a full write sends every byte.